The countdown helpers in the order-detail state item and the cashier screen take parameters with vague names (mTimeStamp, times), and the cashier uses "date" for a value that is really minutes. Readers can't easily tell the units. Rename these so the seconds and minutes are obvious.

In OderDetailStateItemViewModel, countDown takes a long called mTimeStamp. The m prefix suggests a field, and "timestamp" suggests an absolute moment. In fact the value is a count of seconds left. It is multiplied by 1000 to make the CountDownTimer duration, with one-second ticks. The Javadoc already explains this, but the name contradicts it. I'll rename the parameter to seconds and change the comment so it describes seconds as the time left. The 5400 example stays as it is. Behaviour does not change.

OrderCashierVM has the same problem. Its countDown(long times) becomes countDown(long seconds). Its onTick local "date" holds whole minutes rounded up, so it becomes minutes. I'm not changing the arithmetic or the format strings. Callers pass arguments by position, so they don't need to change. A simple test is that a countdown of 5400 still shows about 01:30:00 in the detail view and 90 on the cashier screen.